The shared helper class that many task classes import from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(183)` say nothing about what they do, so a reader has to open the helper to learn that one builds a list, one appends to it, and one produces a random int. Several comments even depend on what `e.d` returns. The helper and its three methods should have descriptive names at every call site, and nothing the tasks print or compute should change.

In DemoTasks2 the pattern is the same everywhere. `e.p` takes a handful of words and returns an `ArrayList<String>`. `e.z` appends more words to an existing list. `e.d(n)` returns an int that becomes an operand in the recurring `a * b - a / b` calculation, and often it is the divisor. The class and its methods are meaningful only to someone who has memorised them. One comment has to spell out "its four e.z entries", and comments in NoiseTasks and FillerUtil warn that the range `e.d` returns decides whether a division can throw. The code depends on these helpers heavily, yet their names explain nothing.

The need is readability, not a bug fix. I want to give the class a name that says it is a shared utility, and give the methods names that match how callers already use them: one that builds a new list, one that adds all the given items, and one that returns a random int for a bound. Renaming in place keeps every behaviour exactly as it is, including whatever bounds `e.d` uses today. That matters because the arithmetic and its division-by-zero risk depend on those bounds.

The code suggests two alternatives. One is to inline everything, replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.d` with a `Random` call. I reject it because I would have to restate the exact semantics of `e.d`, such as whether the bound is inclusive, whether it can return zero, and which source of randomness it uses, at dozens of sites across DemoTasks2, NoiseTasks, FillerUtil, ProgramSampler and other classes. Any slip there would quietly change results or make divisions fail. The other is to add well-named wrappers and leave `e` in place. That leaves two names for the same thing and keeps the cryptic one in use. A plain rename is mechanical, and the compiler checks it.

Other things have to change with it. Every file importing `androidx.fragment.app.e` needs its import updated. That covers DemoTasks2, NoiseTasks, FillerUtil, ProgramSampler and probably more besides. Comments that mention the old names need updating too, such as the `e.z` note in DemoTasks2 and the `e.d` range warning in NoiseTasks, or they will point at something that no longer exists. I also need to check that no reflective or string-based reference to the old class name exists. Other oddly named helpers such as `android.support.v4.media.a_2.A` stay as they are; they are a separate job.

Nothing at runtime is meant to differ. The order of side effects stays the same: the list is built, then appended to, then the Random-creating helper adds more items before the shuffle. The integer overflow and truncation noted in the comments stay the same, and the divisions still depend on the random int's range. I keep the argument order of the append method exactly as it is, with the list first and the items after. The surrounding helpers in ListUtils have inconsistent argument orders, and I don't want to make that worse.

A test should pin down the renamed helpers' contracts as they stand. The list builder returns the given items in order. The append method adds all the given items in order to the end of the list it receives. The random-int method stays within whatever range `e.d` produces today, for a representative bound. Beyond that, a full build that compiles every former `e` caller, plus a check that the task methods still print the same lines in the same order with a seeded or stubbed random source, would show that the rename changed no behaviour.